In the comment-messages list, tapping a message's recording should open that recording in the audio player. The tap handler starts the player from the application's base context rather than from the screen the user is on. Launching from a non-activity context is fragile and sits outside the current task. The player should be started from the list's own screen, with the recording's id and the comment-message type. The comment-screens test should cover this tap so it cannot silently break again.

In MsgAdapter, the click listener on the row's ll_voice layout calls AudioPlayerActivity.start with App.getInstance().baseContext, the recording's id as an int, the type 3, and the title. Using the application's base context is probably the cause. Starting an activity from a non-activity context needs a new-task flag, and the new activity lands outside the current back stack. The adapter already holds mContext, the hosting screen, and the avatar's listener next to it uses that. So the fix is to pass mContext instead. I don't want to add a new-task flag inside start, because that would only hide the problem.

The existing CommentScreensJobTest already brings up MsgCommentListActivity and checks the single message's text. I'll extend it to tap the voice area of that row and assert the next started activity. It should be AudioPlayerActivity with storyId 1 and type 3. Assuming the fixture's recording has id 1, those extras show the right recording and the comment-message type are passed through. Calling performClick directly would skip layout and hit-testing. So I'll add a tap(View) helper to ScreenHost. It finds the view's location in its window, dispatches a down and an up touch event at its centre to the root view, then idles the main looper so the click runs.

A real touch needs real view geometry, so the test needs a defined screen size. That is why I'll add a Config qualifier of w360dp-h720dp. Before tapping, I'll wait until the RecyclerView has laid out exactly one child, so getChildAt(0) is valid. The assertion joins the class name and both int extras into one string, so a failure shows every field at once.